One row-content class currently does too many unrelated jobs. Depending on a kind byte, it builds a tint modifier, lists piecework agreements, draws a final-account retention release row, or draws a billing line. Because of this, the release row and the piecework list are hard to find, read and change without touching billing code. A wrong kind/data pairing only fails at runtime. I want the release row and the piecework list to stand on their own. The remaining class should cover only what is left, and every screen should render exactly as it does today.

Today ItemRowContent switches on a byte kind and casts its Object data to whatever that kind expects. Kind 2 casts data to CloseoutRelease and draws the release row. It shows a title picked by release kind (handover gets "native.final.handoverRelease", everything else "native.final.dlpRelease"). It then builds a centred row node holding the release number, a "reversalOf" chip when reverses is non-null and a "reversedTag" chip when isReversed is set. Last comes the note, trimmed and passed through isolateUserText, rendered only if non-blank. There is also a dedicated constructor that always sets kind 1, with a ValueSink3 as data, for the piecework list. The class comment already says kinds 3 and 4 have moved out, so this class keeps being split apart.

The problem is that one TriFunction carries four unrelated bodies, and the only thing tying data to its expected type is the kind byte. A mismatch becomes a ClassCastException at apply time. The release row is page-specific composition code and has nothing in common with billing lines except the shared fields. It belongs with the final-account page.

The release branch goes into its own TriFunction, ReleaseRowContent, keeping its group keys, flag handling and note logic. The kind 1 constructor goes to PieceworkListContent. I am not trying to replace the switch with a cleverer dispatch inside ItemRowContent, such as a map of handlers or a strategy field. That would keep the Object data and the casts, which is exactly what makes mismatches hard to spot. Separate classes are the same approach already taken for PaymentRowContent and BuildupLineRow. I leave short comments where the constructor and the case used to be. I also update the class comment so it says where kind 2 now lives.

The tricky part is the fallthrough. Once case 2 is gone, any caller that still builds ItemRowContent with kind 2 lands in the default branch. That branch casts data to BillingLine and throws. Every construction site with kind 2 has to move to the new class, and every use of the removed kind 1 constructor has to move too. That probably includes the final-account page and the piecework agreements list. Whether a case 1 branch in apply still needs to stay, or goes with its constructor, needs a look. So do the shared locals at the top of apply, such as note, nodeFactory and modifier. Those were used by the release branch and may now be dead in ItemRowContent.

Inside the release body I keep the balanced groups as they are. Each chip branch opens its own replace group with a distinct key, and a single end(false) follows each if. end(true) closes the reusable row node before the note section. The note branch opens a group even when the note is null or whitespace-only, so the group structure stays stable across recompositions. The shouldExecute/skipToGroupEnd gate on (flags & 0x11) != 16 also stays the same.

A test should pin down the release row output. It should check that a handover release gets the handover title and any other kind gets the DLP title. It should check that the reversal chip appears only when reverses is set, the reversed tag only when isReversed is true, and that a note of only spaces renders nothing while a padded note renders trimmed. It should also confirm that ItemRowContent with a billing line still renders unchanged, and that no caller still passes kind 2 to it.